The generated Moshi adapter for PayOrderRequest does not build because the types of its payType and paymentInfo delegate adapters cannot be worked out. The module needs to compile again, with payType and paymentInfo still treated as nullable during JSON conversion.

Both fields, nullablePayTypeAdapter and nullableStringAdapter, are set from moshi.adapter with a class, an empty annotation set and a field name, and they have no declared property type. That Moshi overload is generic in T, and the class argument is probably taken as a plain Type, so nothing pins T down. Kotlin then cannot infer the adapter's type. Other adapters such as LoyaltyInfoJsonAdapter avoid this by declaring the property type, for example JsonAdapter<String?>.

I could add property types here too. To stay consistent with the sibling adapters being fixed at the same time, such as OrganizationParamsJsonAdapter and OrganizationSegmentJsonAdapter, I will instead pass the type argument directly: PayOrderRequest.PayType? and String?. The nullable forms matter because both properties read as nullable, and the fromJson and toJson code passes nullable values through these adapters. A test should check that the class compiles and that a round trip keeps a null or missing payType and paymentInfo as null.